Code across the project still depends on the task manager through the `TaskManager2` name. That name is confusing and should go. Every consumer, including the Koin definition that builds `ImageUploadRepository`, should depend on `TaskManager` instead, and the app should still build and resolve its dependencies.

Right now `ImageUploadRepositoryDefinition` resolves the repository's `taskManager` argument with `p1.get<TaskManager2>()` and imports `TaskManager2` from the utility taskmanager package. Many other classes are moving to `TaskManager` at the same time, among them `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the CRM and PDF helpers. So `ImageUploadRepository` probably expects `TaskManager` too, and this definition has to match. Otherwise it either won't compile or will ask Koin for a type that is no longer the one registered. The fix is the import and the type argument to `get`. The other constructor arguments stay as they are.

I'm not keeping `TaskManager2` as a typealias as a bridge. That would leave two names for one thing, which is the problem I'm trying to remove. I still need to check that the Koin module binds `TaskManager` and no longer registers `TaskManager2` under a separate key. I also need to confirm that no leftover references remain anywhere. A Koin module verification test, or a test that resolves `ImageUploadRepository` from the graph, should confirm that the definition resolves.